Editing an existing subcategory in the material management screen saves it wrongly. When a subcategory is saved, whether renamed or with only its other-language name changed, the id of the selected category is written into the subcategory's own code field rather than the field that links it to its category. The subcategory's identity is probably overwritten and its link to the category is not set. Saving an edited subcategory should leave its own code alone and record the selected category as its parent, so edits do not corrupt the material data.

When the save button is pressed, SubcategorySaveListener first compares the stored name with the entered one. If the name changed, it looks the new name up within the selected category, and an id above 0 means the name is a duplicate, so it shows a toast. Otherwise, and also in the branch where the name is unchanged, it clears values and refills it as the update payload. In both branches the first field put is COLUMN_SUBCATEGORY_CODE, holding the id of the selected category. That key is wrong. The parent category id belongs under COLUMN_CATEGORY_CODE. As written, the update probably overwrites the subcategory's own code with a category id and never sets the parent link.

The fix is to change the key to COLUMN_CATEGORY_CODE in both branches. The unchanged-name branch builds its payload separately, so fixing only the rename path would leave half the bug in place. I could instead drop the category code from the payload altogether. But the listener uses the currently selected category as the parent, so writing it under the correct column keeps the row consistent with what the screen shows.

At the same time, the repository's lookups are being renamed across their callers: getCategoryId becomes findCategoryId and getSubcategoryId becomes findSubcategoryId. CategorySaveListener and SubcategoryLongClickListener already move to the new names, so this listener has to follow or it won't compile. The duplicate check keeps its "> 0 means exists" meaning, and I still need to check that the renamed lookups return the same values.

A test should save an edited subcategory in both branches. It should assert that the row keeps its own subcategory code and that its category code equals the selected category's id. It should also confirm that a rename to a name that already exists still shows the "added before" toast and does not update the row.